Every app-level Robolectric test class carries the same setup: the runner annotation, a private App field, and start/stop methods that launch and shut down the app. The copies can drift apart. Those tests should share a single definition of how each test starts and stops the app, so new test classes get it for free.

Today ShareNewPostTest, like LinksTest, EventsTest, FeedPostsTest and the others, is annotated with RobolectricTestRunner and declares its own mApp. It has a @Before method that calls App.start() and an @After method that calls mApp.stop(). Each class repeats this. I plan a small abstract base class in com.evravex.testing that holds the runner annotation, a protected mApp, and the start and stop hooks. Each test then just extends it. A JUnit rule is the other option, but every body already refers to mApp directly. Inheriting the field keeps those bodies unchanged.

A few details need care. @RunWith is inherited, so removing it from the subclasses is fine. Class-level @GraphicsMode stays on ShareNewPostTest and RegisterFragmentTest, and probably still applies. The base hooks need names that don't clash with any subclass method; startApp and stopApp avoid shadowing. Some files still use App statics or types, so they keep that import next to the new one. ShareNewPostTest no longer needs it. No behaviour changes, so the existing tests passing unchanged is the check.